The image pager fragment and its sibling screens are written against cryptic single-letter names such as the `android.support.v4.a.i` base class, methods `a`, `h`, `k`, and an image loader reached through `com.a.a.g_2`. As a result the code is unreadable and does not line up with the support library and Glide APIs the project is meant to build against. ImageFragment should use the real `Fragment` lifecycle and accessor names and the normal Glide loading chain, with identical behaviour: same argument keys, same zoom intent extras, same placeholder and error drawable.

ImageFragment currently extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reads its Bundle through `h()`, gets its host through `k()`, and launches the zoom screen with `a(intent)`. The image is loaded through `g_2.a(k()).a(url).h().a(R.drawable.tab).b(R.drawable.tab).a(imageView)`. Going by how each call is used, these map onto `Fragment`, `onCreateView`, `getArguments`, `getActivity`, `startActivity`, and Glide's `with/load/asBitmap/placeholder/error/into`. The project is moving to the genuine support library and Glide names everywhere. ZoomImageFragment, HomeFragment and Ced_FragmentDrawer get the same treatment, so this file has to follow or it will not compile against the real classes.

This is a rename only. The `url`, `stack` and `position` keys stay the same, and so do the `IMAGEURL` and `POS` extras passed to Ced_ZoomImagePagerActivity. `R.drawable.tab` stays as both placeholder and error image, the `Objects.requireNonNull` on the arguments stays, and the try/catch around the load stays. I am not changing behaviour. The null-argument path and the case where `getActivity()` is null on a detached fragment behave as they did before.

I need to check that ImagePagerAdapter and any other users of this fragment build against `android.support.v4.app.Fragment`. A test should cover two things. First, a fragment built with a Bundle holding a url, a stack and a position inflates. Second, clicking the image starts Ced_ZoomImagePagerActivity with that exact `IMAGEURL` array and `POS` index.